In the audio activity, several local variables and parameters have names that say nothing about what they hold: a boolean called `bool` in the shuffle logic, `paramInt1`/`paramInt2` in the toolbar swatch callback, and a single-letter `i` for the audio item in the track-info context menu case. This makes those spots hard to read and review. I want them given descriptive names, with behavior left exactly as it is.

I am renaming only. In the shuffle block, `bool` holds whether the service's `playlist` is non-null and has the same order as `localPlaylist`, and `localPlaylist.shuffle()` runs only when that is false. `sameOrder` says that directly. In `onToolbarSwatchReady`, the first int is compared to -1, stored in `toolbarColor` and used for the music controls background. The second is passed to `applyTheme`. So `swatchColor` and `textColor` fit. The second name is my reading of what `applyTheme` probably takes, and I should check that method to confirm it. Since this is an override, I also need to check that parameter names don't matter in the superclass contract. They don't in Java, so no other file changes. In the `MENU_CONTEXT_GROUP_INFO` case, `i` is the `AudioItem` from `playlist.getItem(position)`. A loop-counter name there is misleading, so `selectedItem` is better.

I am deliberately not touching the logic. That covers the -1 sentinel, the null checks, and `loadedMetadata`, which is set from `isLiveStream()`. Keeping the change purely cosmetic keeps it easy to verify. I also need to make sure none of the new names shadow a field or another local in those scopes. No new test is strictly needed. The existing behavior around shuffling when orders match, and the -1 swatch case leaving the background alone, should stay unchanged. Any existing coverage of those paths should still pass, and a clean compile confirms every use was renamed.